Tapping an item in the creator-says list can crash the app when the row is no longer bound to an adapter position, for example during removal or an update animation. Such taps should be ignored quietly, while normal taps keep reporting the right item and position.

Right now the click listener on each item view calls getBindingAdapterPosition() twice. It passes the first result straight into getDataList().get(...) and then hands both the item and the position to onItemClickListener. The comment says the position is read at tap time on purpose, so it follows later moves. That part is right. But when the holder is detached from its data, such as while it is being removed or before layout catches up, the call returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws an index exception. Calling it twice also means the two values could in principle differ.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that one value for both the lookup and the callback. This keeps the tap-time behaviour. It needs an import of androidx RecyclerView for the constant. A test should show that a click on a holder with no binding position does not invoke the listener or crash, and that a normal click still passes the matching item and index.